The model class that holds a country's list of areas is called `Batch`, a name that says nothing about what it holds. Callbacks, parsers and the cached preference all pass it around. It should carry a name that says it is a list of areas, so code that handles areas reads clearly.

`Batch` in app.model is a plain holder with an `items` list of `Item`. It has no initializer, so `items` stays null until a caller assigns it. `AreaHelper.parseArea` builds one, `AreaListCallback.onAreasLoaded` delivers it, and HomeActivity's `onAreasLoaded` hands it to `AppController.saveToPreferences` under "area"/"area". `AreaHelper` later reads that same key back with Gson into the class. I'm renaming the class to `AreaList` and not adding a wrapper or alias, because it has no other meaning. A pure rename keeps the fields, the behaviour and the stored data the same.

Every reference has to change together: the callback interface, HomeActivity, AddressFormFragment, RegisterFragment, and AreaHelper's parse, lookup and preference read. Gson maps by field name, so previously cached JSON should still deserialize as long as `items` keeps its name. A test should pin that an existing cached "area" string still parses into `AreaList` and that `findStateName` still returns the name for a matching code.